On the LUNA 4 PLUS massage settings page, choosing a different pattern for a massage does not work properly. The user opens the regular massage's pattern picker, taps shiatsu and saves, but the device does not end up holding the regular massage with the shiatsu pattern. The picker should offer the patterns the device supports. The chosen pattern should appear on the massage card, and saving should write that pattern to the device while keeping the massage's level and timing. Opening the page should only read from the device, never write to it.

The settings page reads the three massages from registers 50, 51 and 52. Each one is a pattern byte, an intensity byte, two 16-bit timings and an interval. The page also reads the microcurrent levels from 2000–2002 and the auto-off time from D0. The list of patterns to offer comes from `Luna4MassageBean.pattern`, which is currently a `List<String>`. According to the parse utilities, the pattern codes are 1 for lymphatic drainage, 2 for deep tissue, 4 for trigger point, 6 for shiatsu and 7 for reflexology, and the code map is keyed by Int. So a string such as "6" never matches the Int key 6. That is probably why the picker cannot resolve the name and image for a pattern, and why the chosen pattern never reaches the bytes that are written.

I am changing the bean to hold `List<Int>`, so the codes come out of the catalogue in the same type the map uses. The other option is to convert strings at every lookup. I am not doing that, because each caller would have to remember the conversion, and a missed conversion fails silently: the lookup returns nothing and no error appears. Fixing the type at the bean makes the compiler flag every place that still treats patterns as strings. I still need to go through those places: the picker dialog's item builder, the card's image binding and the code that encodes a massage for writing.

Saving must change only the pattern byte. The intensity, timings and interval the device already holds have to stay as they are. In particular, the level byte that was read must not be rewritten to some default. This matters for two reasons: register 50 packs all of these fields together, and the catalogue maps levels to speeds, so a wrong level would change the massage's speed. Another case: opening the page must not trigger a write-back of the values that were just read. Otherwise simply viewing the settings would write to the device.

For the test, I preload the simulator with distinct massages. Regular is deep tissue at intensity 0x48, gentle is lymphatic drainage, deep is trigger point. I also set distinct microcurrent levels and an 8-minute auto-off. Then I open the page and switch to the massage tab. The test waits for level 9 and microcurrent 7 to appear, and waits for the loading overlays to clear. At that point it asserts that nothing prefixed `fff1:0A5` has been written.

Next the test taps the regular massage's pattern row, finds the picker by its `Luna4PatternSelectDialog` tag and taps the shiatsu row. It checks that the dialog closes and that `iv_pattern` now shows `ic_img_shiatsu_massage`. Finally it taps save and waits until register 50 holds 06, 48, 0014, 0014, 14. That pins the new pattern code and confirms the level byte and timings are left untouched.